The profile test suite has no coverage of the referral screen. A signed-in user can tap the referral button on their profile to see the people they recruited and what they earned from them, but no test checks that this works. A change to navigation or to the referral list could break the screen and go unnoticed. We want a test that opens referrals from the profile and confirms that the recruits' names and the earned-reward line show up in the list.

The profile tests already sign a user in, reach the profile destination through `signedInMain`, and click through to screens such as contact us and the waiting area. They use helpers like `current(main)`, `idle()`, `StandIn.await`, and a recursive `texts` collector. Referrals are missing from that set. I'll add a test that clicks `binding.btnReferral`, checks that the nav controller's current destination is `R.id.referralFragment`, casts the current fragment to `ReferralFragment`, and then reads the `rv_referral` RecyclerView.

The main problem is that a RecyclerView under this test host probably never gets measured or laid out on its own, so `getChildCount()` stays at zero even after the adapter has data. Polling the adapter item count would avoid that, but it would only show that data arrived, not that rows are bound with text. So I'll write a small `laidOut` helper. It measures the list with exact specs of 1080 by 1920, lays it out at those bounds, and returns it. The await condition calls it each time, so every poll forces a fresh layout pass until two children exist.

The stubbed referral data needs a look. I expect two recruits, "Ana Santos" and "Ben Cruz", and a total-earned label made from `FormatUtils.formatWholeNumber(50.0)` plus " Earned ORCyvoza". I build the expected label with the formatter and don't hardcode it, so locale grouping can't break the test. The two `assertTrue` checks pass the collected text list as the failure message, which makes a mismatch easy to diagnose. The test also needs the `ReferralFragment` import, and probably `View`, `RecyclerView`, `List` and `ArrayList` if they aren't imported already.